The league and project search screen tests are too loose. The result handed back after picking a league is checked for league id, league name and user id, but not the user's name. The "最新项目" keyword search is only tried with a single match, so it always taps the first row. I want the tests to confirm that the user name comes back too. I also want a search with several matches to list them in the right order and to open the project on the row that was tapped.

In the league-pick test the returned intent is checked for "leagueId" ("l02"), "leagueName" ("平安联盟02") and "userId" ("u1"), but not "userName". A caller that shows who joined would read that extra, so I'll assert it equals "张三". That value comes from the test's account setup, which I should confirm before relying on it. In the "最新项目" test the keyword "巡逻" matches only "社区巡逻", so the list has one row and clicking row 0 proves little. If the click handler ignored the position, or the adapter and the projects list fell out of step after a new search, the test would still pass.

I'll seed a second matching project, "夜间巡逻", with the same status 0 and league "l01" but a later start date (2016-06-01 against 2016-04-01). The expected list then reads "夜间巡逻", "社区巡逻", which pins the order as well as the count. I'll click row 1 rather than row 0, so the detail screen has to show the older project's name and start date. The detail assertions further down probably already expect "社区巡逻" and its date, but I need to check them against the new row index. The new project's 2016-06 date could also reach the earlier 25-plus-5 paging checks. Its status 0 differs from the "法律咨询" entries, which use 1, but I should still check that those counts stay as they are.